Two problems in the main tab screen. When it stops, it cancels its once-a-second counting task, but the timer that ran the task stays alive. Every visit leaves another idle timer thread behind. In the menu grid, a recycled cell whose new item has no icon, or whose icon is still loading, keeps showing the previous item's icon. Both should be fixed so threads do not pile up and each cell shows only its own item's icon.

In the start-up code, the Timer that schedules timertask is a local variable. The stop path can only call timertask.cancel() and null the field. Cancelling a TimerTask does not end the Timer's background thread, so each round of start and stop probably leaves one idle thread behind. I'll keep the Timer in a field next to timertask. The stop path already checks timertask != null, and the two are assigned together, so inside that branch I'll also cancel the timer. I won't give it its own null check.

In the grid adapter's getView, a reused imgView still holds the drawable it showed before. That only gets replaced when a cached or downloaded icon is set. Clearing it with setImageDrawable(null) before the cache lookup covers the empty saveFile case and the window while a download is in flight. A test should stop and restart the activity and find no extra timer threads. It should also scroll the grid so a cell is reused for an item without an icon, and check that the cell shows no image.